The fight code is full of bare numbers that carry meaning. There are key bitmasks like 0x40 | 0x20000, 0x30 and 0x80, the virtual screen width written as 65536, string table indexes 75 and 76 for victory and defeat, and the text alignment and colour arguments 5 and 7. They are hard to read and easy to get wrong, and they drift out of step with the same values used in the game control, cutscene and game classes. I want the fight logic to use the shared named values so it reads clearly and stays consistent, with no change in gameplay.

The fight class decides its actions by masking the key state with literal bits. It pauses on `keymap & (0x40 | 0x20000)`. It starts a bout, retries or leaves a fight on `keymap & 0x30`. It hits when `0x80 << fightMeterButton | 0x10` matches. Rendering centres the fighters with `65536 >> 1`, the update logic places the effects with `65536 >> 1`, rendering fills full-width bars with 65536, and it picks the result string as `gameStrings[76]` or `[75]`. It then draws that string with `Renderer_DrawTextMultipleVirtual(str, 5, 7, ...)`. Each number means something, but only the comments hint at which.

The other classes already name these same concepts, or need to. GameControl pauses on `GameClass.KEY_SOFT2 | GameClass.KEY_CLR` and the Cut class does the same. The confirm mask in Cut becomes `KEY_SELECT | KEY_SOFT1`, and the game class draws with `Renderer.V_W` and `Renderer.RTA_XC`. I'll rewrite the fight code against those same names so one meaning has one spelling across the project. The key mapping I'm assuming is KEY_SOFT2 = 0x40, KEY_CLR = 0x20000, KEY_SELECT = 0x10, KEY_SOFT1 = 0x20 and KEY_0 = 0x80. That matches how 0x30 and 0x10 split, and the GameControl change of 0x1010 into KEY_SELECT | KEY_5. I still need to confirm every value in GameClass before relying on it. The same goes for V_W being 65536, TEXT_FIGHTWON/TEXT_FIGHTLOST being 75/76, RTA_XC | RTA_YC equalling 5, and BLACK equalling 7.

I'm choosing named constants over local private finals in Fight. The key masks and screen width are global facts owned by GameClass and Renderer, and copying them locally would just move the drift problem. For the same reason I'm not adding a helper like "isConfirmPressed". The pattern repeats in Cut and GameControl, so a helper would belong elsewhere, and that's a larger change than a rename.

One expression needs care: `GameClass.KEY_0 << fightMeterButton | GameClass.KEY_SELECT`. Shift binds tighter than bitwise-or, so this keeps the grouping of the old `0x80 << fightMeterButton | 0x10`. The meter button index still shifts from the key-0 bit up through the numeric keys, which relies on those keys being contiguous bits above KEY_0. I'll also drop the redundant `== true` in the check on `gamecontrol.wonFightingGame` after unloading. It's the same test, written to match the style already used in the retry branch.

Nothing here should change behaviour. The catch is that a constant whose value differs from the literal it replaces would silently remap a key or shift the layout. So the real check is value equality, not compilation. The fixed-point width products such as `fightPower * POWER_BAR_WIDTH >> 16` stay as they are. Their 16 is a fixed-point shift, not a screen width, and renaming it would mislead. POWER_BAR_X arithmetic against V_W stays the same as long as V_W is 65536.

To test, I'd check that the fight state machine responds exactly as before. SOFT1 and SELECT start a bout, retry after a loss, and leave after a win. SOFT2 and CLR pause. The numbered key tied to the current meter button, or SELECT, stops the arrow. The fighters, breath cloud and blood effects should land at the same horizontal positions, and the power bars should still span the full width. The victory and defeat text should show the correct strings, centred and in the same colour. A compile-time comparison of each constant against its old literal would pin the intent down most cheaply.